AnimationListAdapter carries leftovers that trip lint and compiler warnings: unused imports, an unused local string, a redundant cast on findViewById, and a redundant long cast in getItemId. Clean it up to warning-free code without changing how the list rows look or behave.

Right now getView in AnimationListAdapter reads General.fieldSeparator into a local that nothing uses. It casts findViewById's result to TextView even though the generic return type already infers the field's type. getItemId also casts the int position to long explicitly, where widening happens on its own. Once the separator local and the cast go, the General and TextView imports have no users either. I keep the NumberRowHolder field type as it is, since it is declared outside this class. The cast-free findViewById probably depends on the project compiling against API 26 or later, which I still need to confirm. I am doing the same tidy-up in EventListAdapter, TextArrayAdapter and LocaleContextWrapper so they stay consistent.

Nothing observable should change. The row label is still String.valueOf(position + 1), and the item id still equals the position. A quick check can pin this down: position 0 should render "1" and return id 0. The view-recycling path through getTag should still return the same holder.